The shared object that UI code reads for icon suffix, dialog style, source folder, run configurations and compiler version is reached as CoreUtils.helper. That name hides what it is, namely the editor's settings. It should be reachable under a name that says so, with behaviour unchanged, so callers read clearly.

In EditorToolbar, createToolButton builds each icon's resource name from the image name plus CoreUtils.helper.getIconSuffix(). It then loads the icon through the system class loader and sizes it to 16x16. Other classes read the same object for dialog styles, the source directory, run configurations and the compiler version. All of that is configuration, so I'm renaming the static field to settings and changing every caller at once. Keeping a helper alias alongside it would leave two names for one thing. Here that means the one call in createToolButton plus its doc comment, which should say "settings' icon extension".

Nothing else changes. The suffix is still appended the same way, and a missing resource still gives a null stream and a failed Image, as the comment already warns. The compiler will catch any reference I miss, so I don't need to search the rest of the project for CoreUtils.helper. A test only needs to check that toolbar icons load with the configured suffix as before.